The browse page mapper has fallen behind the widget template DTOs and the navigation route model it converts between. Several classes and fields on both sides now carry different names: the row and page-load analytics DTOs, the call-to-action pane, the page, row, video, list, image and mosaic fields. Mosaic cards also need to carry each carousel object's tagline. The mapper should compile against the current names and produce the same page structure as before. The wrapping mapper implementation should keep delegating to the page mapping, so that browse pages keep rendering.

Right now this mapper turns a DorriLorDto into a DorriLor page. It maps each widget (AlriVan) into a pane such as a back action, CTA, carousel, list or text. It maps each SectionRow into a Row with left, middle and right lists, the Analytics2 block into PageLoadAnalytics, and the background videos into a BraviLorVideo. Most of those constructors, and some of the DTO names they read, are named for an older shape of the model. The template package now exposes RowDto and PageLoadAnalyticsDto, whose field is stateName, and the page DTO exposes pageLoadAnalytics. On the route side the CTA pane is Cta, and most domain constructors take new parameter names. So the file breaks at those call sites.

The cause is a rename across both model layers, not a change in mapping rules. I want to keep every rule as it is. A CTA with no string value still gets an empty label, and only a missing behaviour drops it. Absent sections still become empty sections of their own type. Only an mpd video is picked. A null carousel image list still gives no pane, while an empty list gives a carousel with no data. Columns keep widget order and drop widgets that fail to map. The edit is mostly mechanical. Each named argument moves to its new name: leftElements, centerElements, rightElements, compactUrl and mediumUrl, the image-pane fields, listWidgetElements, text and styleName on Text, and carouselSize on the page. ButtonStyle is now looked up through fromStyle, still with Primary as the fallback.

A few renames are not one-to-one, and I need to map them with care. On BackAction the mapped behaviour now goes into a behaviour parameter, not label. On Cta the string value goes into value and widget.label goes into label, where before the string value was label and widget.label was alias. Swapping those by accident would compile and still show the wrong text, so I read each one against the new constructors. The portrait video becomes compactUrl and landscape becomes mediumUrl. That keeps the source fields as they are and only renames the targets.

The one real content change is in the mosaic cards. MosaicPaneData no longer has pageAlias. It has a tagline, which I fill from carouselObj.tagline, defaulting to empty. The accessibility text stays an empty string, and the tiles keep their portrait and landscape lists, also defaulting to empty. Since tagline on CarouselObject is probably nullable, the labels list in mapText has to become List<String?>? so the tagline branch type-checks. I need to confirm that the later label resolution copes with null entries. The hasDynamicText title still joins title and tagline with a newline. How that behaves when tagline is null probably deserves a separate look.

Outside this file, DtoMapperImpl currently calls BrowseCarouselMapper.mapPage. It needs to call mapPage directly. I need to check that mapPage is reachable that way from there and that nothing else still refers to the old holder.

Tests should pin down the mapping, not just compilation. A CTA with a label, a style name and a behaviour should give a Cta with value, label, styleName and icon in the right slots. A CTA without a string value should keep an empty value, and one without a behaviour should produce nothing. A row should keep widget order in all three columns. PageLoadAnalytics should take its state from stateName. Only the mpd video should be chosen, with portrait as compactUrl. Mosaic cards should carry the tagline, or an empty string when it is missing. Missing sections should come back as empty sections of the right type, and carouselSize should equal the carousel item count.